The refund screen and its test call helpers by one-letter aliases such as AppUtil.c, s, a and b, and the same helper can have two names. This hides what each call does. Readers should see the descriptive name at every call site, and the duplicate aliases should go away.

Today AppUtil keeps short forwarding wrappers next to its real methods. These are a() for showDialog and showAlert, s() for getRefundNotice, and c(String) for getRefundResultText. There is also a boolean c() that reads "t6RefundTitle", with b() as a second alias that just calls c(). So the activity checks `AppUtil.c() || AppUtil.b()`, which asks the same question twice. The refund test asserts on the status text through AppUtil.c("退票成功"), so it is tied to the obscure name. I plan to delete the aliases and give the boolean a real name describing what it answers. I will not keep the wrappers as deprecated, because they add nothing.

Once the aliases are gone, every caller has to move to the real names. That includes this test and the activity, and other callers of AppUtil still need a look. The activity also uses short names on OrderDetailModel, PrefsHelper and StringUtils, which need the same treatment. The test should still pin down that the status view shows whatever getRefundResultText returns for 退票成功.